ExploreWithGeoQuery is declared as an untyped Operation<*>, so callers get no typed result and the query is not recognised as a query. It should be a proper query whose data is typed as ExploreGeoWrapper and read by the matching adapter, so explore-by-geo results can be consumed without casting.

Today ExploreWithGeoQuery implements Operation<*>, and its adapter() returns ExploreWithGeoQueryDataAdapter.obj(false). With a star projection the data type is lost. Anything that runs this operation gets back data it has to cast, and nothing in the type system marks it as a query rather than some other operation kind. I want it to implement Query<ExploreGeoWrapper>, which means adapter() has to produce an adapter for ExploreGeoWrapper. I plan to point it at ExploreGeoAdapter. I still need to confirm that ExploreGeoAdapter is declared as Adapter<ExploreGeoWrapper> and that it reads the same "data" shape the compiled field selections describe. The explore field adapter in the same project is moving from Adapter<Any?> to a typed Adapter<ExploreData>, so I am following the same pattern here.

I also need to swap the Operation import for Query. Then I have to check every call site that previously cast the result and drop those casts. Whether ExploreWithGeoQueryDataAdapter still has any users needs a look before I leave it or delete it. A test should execute the query against a sample response and assert that the result comes back as ExploreGeoWrapper with its fields populated.